"Copy database" writes the database file to the root of shared external storage. Recent Android versions restrict that location, so the copy can fail or land somewhere the app does not manage. The copy should go to the app's own data folder instead, and the list-jobs test should check that location.

The copy helper builds its output path from Environment.getExternalStorageDirectory() plus DBstore.DATABASE_NAME. ListJobsTest checks for a non-empty "DATAFIELD" file in that same directory after choosing "Copy database" from the context menu. The application already exposes datafieldRoot as its own folder, so the copy should target datafieldRoot + DATABASE_NAME. The test should then look for "DATAFIELD" under DatafieldApplication.getInstance().datafieldRoot, and the Environment import is no longer needed there. Plain concatenation probably needs datafieldRoot to end with a separator, which I still need to confirm.

The test only proves something if the copy really happens. A nearby copy routine catches IOException and only prints it, so I rethrow there to let a failure show instead of leaving a missing file. The assertion is on length > 0, which catches both a missing file and an empty one.